The device-token helpers on DeviceData can only be reached through DeviceData.Companion, and their names are long and inconsistent: clearDeviceToken, getSavedDeviceToken, isDeviceTokenExpired, saveDeviceToken and isLastUpdateOnAnotherDay. Kotlin callers call these on the class itself, and that does not resolve against a Java class that only has a nested Companion. I want short, uniform names: clearToken, loadToken, isExpired, saveToken and isNotUpdatedToday. The load, save and last-update check should also be callable directly on DeviceData. The stored behaviour must stay exactly as it is: the same preference keys, the same empty-string and null returns, and the same expiry rules.

DeviceData is a Java class. Its token logic lives in a nested static class, Companion, which has a private constructor and a static Companion field that callers go through. Each method gets the default SharedPreferences from SmeApplication.Companion. clearDeviceToken removes the token but leaves dt_last_update, and it uses apply(). getSavedDeviceToken returns "" when nothing was saved and null only when there are no preferences. isDeviceTokenExpired reads dt_expires_in as epoch milliseconds, treats 0 or a missing key as not expired, and with no preferences counts as expired. saveDeviceToken requires a non-null expiresIn and writes three values. isLastUpdateOnAnotherDay compares calendar days.

Kotlin code calls these members on DeviceData directly, the way it would on a Kotlin companion. In Java, that only works if DeviceData has real static methods. So I rename the Companion members to the short names and add static forwarders on DeviceData for loadToken, saveToken(String, Date) and isNotUpdatedToday. Each forwarder just delegates to the Companion. This follows the same approach being applied to SectionData and AuthData.

clearToken and isExpired stay reachable only through Companion. I add statics only for the members that the class-level callers use; I will check the Kotlin call sites to confirm that is the full set. The method bodies stay untouched, so every edge case carries over. The docs need their cross-references updated: the note on clearToken should refer to isNotUpdatedToday, and the note on isExpired should refer to saveToken. Every Java caller of the old names, including anything in SmeApplication, login flows or network code, will need renaming, and I still have to find all of them.

A Robolectric test should use only the new names and pin down these points:
- After saveToken with an expiry an hour ahead, loadToken returns the token, isExpired is false, and isNotUpdatedToday is false.
- Saving with an expiry one second in the past makes isExpired true.
- Setting dt_last_update two days back makes isNotUpdatedToday true.
- After clearToken, loadToken returns "" and isExpired is false, since the removed key reads as not expired.